The ad analytics events no longer build against the current analytics base. ShopAdEvent pulls isWrappedEvent from the wrong place, and its name override does not match the base signature. Shop ad events should compile again and be logged like the other ad-details events.

ShopAdEvent imports isWrappedEvent as a static member of app.crypto.CryptoUtils. Its name override returns a non-null String, picking provider.session.shopAd() for variant 0 and relatedShopAd() for variant 1. The sibling events (LoggedInAdEvent, AdDetailsEvent, SimilarAdEvent, FlaggedEvent) are all moving to a nullable String? name. That probably means the base declares it that way and the session getters can yield null. So a non-null override either fails to compile or forces a `!!` that would crash on a missing name.

I am widening the return type rather than forcing non-null, so that a missing name passes through to the tracker. CryptoUtils is gaining a static isWrappedEvent, so the old import might resolve again. Even so, I am importing it from the tracking package, as the sibling event files do, to keep the events uniform. The parameter building stays as it is. A test should pin that variants 0 and 1 map to shopAd and relatedShopAd, and that wrapped and plain trackers are told apart.